The fallback screen for store links that match no known page is named `NataActivity`. The name is unclear and gives no hint that it shows the no-data layout. It should carry a name that says what it does, so anyone following link routing or reading tests understands where unmatched links land.

When a store event arrives, HomeActivity checks the link against a chain of path substrings: "/pages/index/index" switches to tab 0, the cart path switches to tab 3, and so on. If none of them match, the final else starts `NataActivity`, and the comment above the chain also names that class. That activity only shows the no-data layout, and back closes it, so `NataActivity` reads like a typo and hides its purpose. I want to rename it to `NoDataActivity`. The routing order and behaviour stay the same; only the name changes.

The rename touches more than this file. The activity class moves to the new name, and its `_ViewBinding` class, with its constructors, target field and unbind, has to match. Both are referenced by class name, so a partial rename would not compile. HomePageTest imports the class and expects "/pages/somewhere/else" to open it, so that table row changes too. The manifest entry probably needs the same update; I still have to check it. The test should keep proving that an unmatched link lands on the renamed screen.